The share popup tests only exercise the regular share buttons. When the weixin button is clicked, the test helper also renders the popup into a PNG under /tmp, which is a side effect for a person to look at, not a check. The screenshot-share path has no coverage at all: the "share picture" option, the screenshot page it opens, its caption, its blurred background, its QR code and its back button. I want a test that pins that flow down, so that a broken QR link or a page that never closes gets caught. I also want the tests to stop writing image files to disk.

Today the `click` helper in SharePopupTest opens the popup, takes the latest PopupWindow from the shadow application, and clicks the requested id. When the id is `R.id.share_weixin`, it first calls `savePng`. That method measures and lays out the content view if its width is zero, draws it into a bitmap on white, and writes `/tmp/png-t12/share_popup.png`. Any exception is swallowed with a stack trace. Its own comment calls it a look at the screen, not an assertion. It touches the filesystem, can fail silently, and checks nothing. I'm dropping both the call and the method. The other test classes in this batch are being cleaned of the same kind of PNG dumping.

What is missing is coverage of the screenshot-share option. I'll build a bare Activity and an ArticleItem with an id, a title, and a weburl on the test server. I'll attach a `ShotSharePic` whose url points at an image on the server and whose desc is "扫码阅读全文". Then I construct a `SharePopup` directly rather than going through `open`, because I need this specific article. I click `R.id.share_pic` in the latest popup window and idle the main looper.

After that, the screenshot page should be attached to the activity's decor view as `R.id.shot_share_root_view`. I'll assert three things about it. The caption `bbwc_title_icon2` shows the pic's desc. The last child of `shot_share_view_content_bg` is a `BlurView`, meaning the blur sits on top of the background. The QR code in `bbwc_qr_icon` encodes the article's link. Asserting only that some drawable exists would pass with a wrong URL, so I'll decode the code itself.

The QR is drawn only once the icon has a size, so it may not be present right after the click. I'll idle the looper in 20 ms steps, up to 100 iterations, until the drawable is a `BitmapDrawable`. This is a bounded wait rather than an unbounded loop. If it never appears, the cast afterwards fails clearly. Once it is there, I read the bitmap's pixels into an int array and feed them through an `RGBLuminanceSource` and a `HybridBinarizer` into zxing's `QRCodeReader`. I then compare the decoded text with `article.getWeburl()`. This needs zxing on the test classpath. The app probably already uses it to generate the code, but I should confirm the test configuration sees it.

Finally I'll click `bbwc_back_im` and assert that `shot_share_root_view` can no longer be found in the decor view, so the page really detaches. I need to add the `assertTrue` static import.

Edge cases I'm watching for: the server image URL may not load in time. My assertions don't depend on that image, only on the caption, the blur child, and the QR. If QR generation runs off the main thread, idling alone might not be enough, and the loop might need real sleeps like the other tests use. I'll check how the view produces the bitmap before relying on pure looper idling.